Cell plugins give their two core operations different names from one plugin to the next: toDiffable, toViewModel or createViewModel for mapping an item, and createAdapterDelegate or adapterDelegate for building the delegate. The plugin interface should use one consistent name for each operation across all plugins, so plugins read alike and are easier to write and maintain.

This HeadlineCellPlugin overrides toDiffable, which casts the ContentItem to Headline with as? and returns null for any other type. It also overrides createAdapterDelegate, which returns a HeadlineAdapterDelegate built from the image loader and the click observer. Other plugins use toViewModel, createViewModel or adapterDelegate for the same two roles, and the spec builders are called both createSpec and toCellSpec. The cause is a CellPlugin interface whose names never settled. I am standardising on map, mapSpec and createDelegate. They are short and describe what each method does, and map fits the fact that most plugins already map an item to a Diffable.

This is a pure rename, so this plugin's behaviour stays the same. It still returns null for non-headline items, and it builds its delegate exactly as before. The CellPlugin interface and every implementer have to move together, or the overrides will not compile. The call sites that invoke these methods probably need updating as well, and the tests that call them by name need a look too. A test should confirm that map still returns null for a non-Headline item and a view model for a Headline.